When a null loading placeholder is appended to the list in ExtrasFragmentRunnable, the adapter is told an item was inserted at a position one past the end. That index is wrong. The placeholder should be announced at its real position so that the list animates and updates correctly.

In three places ExtrasFragmentRunnable adds a null placeholder, once to adapter.items and twice to adapter.customerCollection. It then reads the collection's size and passes that size to adapter.notifyItemInserted. After the add, size is the count including the new element, so the placeholder's zero-based index is size minus one. The code reports a position that does not exist yet. That probably explains why the notify call is wrapped in a try/catch that retries later: an out-of-range notify may throw, or it may leave the RecyclerView out of step with the data.

The fix is to subtract one in all three spots. An alternative is to read the size before the add, but the add-then-compute order is already there and subtracting keeps each block self-contained. An empty list before the add gives index 0, which is correct. The surrounding retry handling can stay as it is. A test should add a placeholder to lists of length zero and of length n, then assert that notifyItemInserted gets n, the index of the last element, and does not throw.